The bind-phone-number screen misbehaves in two ways. When the server returns no user-info data, the loading dialog stays on screen even though the "user info error" message is shown, so the user is stuck looking at a spinner. When a bind response comes back, the code that decides whether to parse it checks the wrong value, so an empty response can be parsed or a real one skipped. The bind request parameter classes are also being renamed so their field names match the keys sent to the server, and this screen must keep building against them.

Right now, when the user-info data is empty, the else branch logs "data is empty", looks up `R.string.userinfo_error` and reports it, but it never closes `loadingDialog`. The user sees the error while the dialog keeps spinning on top of it. The fix is to dismiss the dialog at the start of that branch, before the message goes out, so this failure path ends the loading state. The non-empty branch starts an async callback; whether it dismisses the dialog on every path inside that callback still needs a look, but I am only changing the empty case here.

In the bind-response handling, the code puts the result into `dataStr`, and the log line above already reports "empty" or "received" based on `dataStr`. The guard right after it tests `data` instead. Then `new JSONObject(dataStr)` runs whenever `data` is non-empty, regardless of what `dataStr` holds. That can throw on an empty string, and a valid `dataStr` may never be parsed if `data` is empty. Checking `dataStr` makes the guard match the log line and the parse that follows. I am not adding a separate check on `data`, because the parse only ever reads `dataStr`.

The rest is follow-through from changes to the parameter classes. `BindRequestParams` now exposes `accountInfo`, still built from `MemoryInfo`, where it used to expose `memoryInfo`. `AppInfo2` uses `subchid`, and `DeviceInfo` uses `andVer`. These names now match the JSON keys "subchid" and "andVer" that this method already writes. I update both the assignments and the `jsonObject.put` calls. The key strings stay exactly as they are, so nothing changes on the wire. Renaming the local fields back, or wrapping them in getters, would just reintroduce the mismatch the classes are moving away from. Any other callers of these fields probably need the same rename, and I should search the project for them.

Tests should check three things. First, an empty user-info response dismisses the loading dialog and shows the userinfo_error message. Second, the built request JSON carries "subchid" and "andVer" filled from `getApkSubCh()` and `getAndroidVersion()`. Third, an empty `dataStr` skips parsing without throwing, while a non-empty one is parsed even when `data` is empty.